Several names in the player code say something other than what they hold, and that misleads anyone reading it. In the MediaPlayer-based player, a flag called "prepared" only records that a player object has been built, not that any media is prepared. A comment has to warn about this. In getPosition, a variable named for milliseconds actually holds seconds. Other players carry similar misnamed fields and locals. The wanted outcome is that these names match their meaning, so the comments no longer have to correct them. Behaviour must stay exactly the same.

Right now the player keeps a boolean called prepared. createPlayer sets it to true once the MediaPlayer object exists and before any pending source is replayed. releasePlayer resets it to false. Both surfaceCreated callbacks test it to decide whether to call createPlayer. The Javadoc on createPlayer already admits that "prepared" means a player object is built, not that media is prepared. That note exists only because the name is wrong. Someone who reads "prepared" next to MediaPlayer will think of the prepare/onPrepared cycle and may reason badly about when a source can be played.

I'll rename the field to playerCreated. The other option is to leave the name and keep the warning comment, and that is the weaker choice, because the comment is a patch over a wrong name. With the new name, the sentence in the createPlayer Javadoc that explains the name can go. The releasePlayer Javadoc, which mentions the flag by name, has to be reworded to say playerCreated. The comment beside the assignment still explains why the flag must be set before setSource replays the pending source. That ordering matters because createPlayer is synchronized and re-entered from setSource, so I'll leave that comment and the order as they are. The field stays private, so every use of it is inside this class and nothing outside needs to change for it.

getPosition has the same kind of problem on a smaller scale. It divides getCurrentPosition() by 1000 and stores the result in currentPositionInMilliseconds, so the value is really seconds. I'll rename it to currentPositionInSeconds. The division, the isPlaying guard, the catch and the default of 0 all stay untouched. Callers get seconds before and after, so this is a rename and not a unit change.

Related cleanup goes along with this. In PlayerManager the getOrCreatePlayer parameter notify really means create, and its Javadoc names the parameter, so both change together. ExoPlayerController and DvbPlayer each hold a TrackJsonBuilder under names like trackLanguageHelper or subtitleController; both become trackJsonBuilder. The ExoPlayer init locals get names that match their types. In DvbPlayer, timeShifPosition becomes timeShiftPosition, but the log text "timeShifPosition:" is a string literal and stays as is. The unused isHW/isTeleN locals in the DvbPlayer constructor can go too.

No behaviour changes, so the tests are about keeping things as they are. A test should check that createPlayer builds a player only once when the video and subtitle surfaceCreated callbacks and setSource all arrive in any order. It should also check that releasePlayer lets the next surfaceCreated build a fresh player. getPosition should still return 0 when nothing is playing and whole seconds while playing.